The cooked pizza block entity spells out the pizza's shape as bare literals. The quarter count appears as 4 in several range checks and loops, and the composition format version appears as 1 where the render composition is built. These numbers repeat facts the pizza composition model already owns. If the model changes, this file could silently disagree with it. The goal is for the block entity to take both values from their single authoritative source, in line with the wider cleanup replacing magic numbers with named values elsewhere in the mod. Behaviour should not change.

Today CookedPizzaBlockEntity hard-codes the quarter count in five places. sliceAt throws IllegalArgumentException when the quarter is below 0 or at least 4. canInsertSlice returns false for the same range. The insert path throws "Invalid destination quarter". The render-composition builder loops quarters 0 to 3 against the REMAINING bitmask, and renderLegacyMask uses the same loop. The builder also constructs its PizzaComposition with a literal 1 as the format version. None of this is wrong today, but every one of these numbers duplicates knowledge that belongs to PizzaComposition.

I'll point all of them at constants on PizzaComposition: QUARTER_COUNT for the bounds and loops, and FORMAT_VERSION for the constructor argument. This matches what is being done in neighbouring code. The furnace mixin and the oven now use PizzaBaking.MAX_PROGRESS instead of 1200. The crafting recipe uses PizzaQuarterSelection.ALL_QUARTERS instead of 15. The brewing barrel menu uses the block entity's SIZE and BREW_TIME. I could have added a private constant local to this block entity. That would still leave two sources of truth, so referencing the composition type is the better choice.

Several things stay as they are. The sliceAt exception message still says "Pizza quarter must be 0..3", and the Javadoc still mentions 0..3. Those texts now restate the constant, and that is acceptable as long as the value stays 4. If QUARTER_COUNT ever changed, the message would need regenerating. The bit tests using 1 << quarter, and the comment about REMAINING as a bitmask, assume the quarter count fits the REMAINING property's range. That still holds. The sequence numbering that starts at 1 and the literal 0 passed as the composition's second argument are untouched. I should check that FORMAT_VERSION really equals 1 and QUARTER_COUNT equals 4, so serialized or rendered compositions come out identical. I also need to confirm that both constants are public and static.

Tests should pin down that nothing changes. sliceAt must still reject -1 and 4 and accept 0 through 3. canInsertSlice must return false at both edges. Inserting at quarter 4 must still throw. A pizza with REMAINING 5 must render quarters 0 and 2 only, in both the render composition and renderLegacyMask. The cached render composition must still carry format version 1 and the same sequence as before.